The manual-result callback, like several other screens, looks up its snackbar and coin messages with raw numeric resource IDs. Nobody can tell which text the user sees without a table lookup, and the IDs break silently whenever resources are regenerated or reordered. Every lookup should use its named string resource, with the text shown to users left exactly as it is.

In ManualResultCallback, three branches pass plain integers to context.getString. Two are the failure snackbars set when the ad-gated manual open does not succeed, one in each of two flows. The third is the coin reward message, which picks one string for a zero amount and a formatted string with the amount for anything else. I plan to import the app's R class and reference each string by name: manual_ad_not_completed, manual_ad_open_error, free_coins_none and free_coins_added. The logic stays as it is: the navigation to View2, the amountValue == 0 check, and passing amount as the format argument.

The obvious alternative is to add local constants for the numbers. That still ties the code to generated values, so the named R fields are the better choice. The same cleanup is needed in the other message setters, share callbacks and compose labels that use literal string and drawable IDs. The named strings need to exist in the resources, and each must hold the same text the old ID pointed to. free_coins_added in particular needs a format placeholder for the amount. A test should check that a zero amount shows the no-coins text, that a positive amount is formatted into the added text, and that a false result shows the right error.